ScreenRoute and the other dashboard composable classes implement opaque function interfaces such as n2.g_2, whose entry points are named i, k or l. These classes should implement the standard Kotlin function types, so that callers and other Kotlin code can treat them as ordinary lambdas with a normal invoke.

ScreenRoute currently implements n2.g_2 and overrides a four-argument method named i that takes scope, entry, composer and changed. The kind field picks one of three screens, and FIRST_SCREEN, SECOND_SCREEN and THIRD_SCREEN are shared instances used by ScreenLambdas. The interface and the method name say nothing about their role. Their shape is exactly that of a four-parameter Kotlin function, so I switch ScreenRoute to kotlin.jvm.functions.Function4 and rename i to invoke. The body and the kind switch stay as they are.

I could keep n2.g_2 and add a bridge, but that would leave two parallel function hierarchies. The same migration has to run through the related classes. SettingsRoute also moves to Function4. DashboardScaffold moves from n2.f_2 to Function3, and ActionContent, ResultsContent and PermissionRequester move from n2.e_2 to Function2. Casts to n2.a_2 and n2.c_2 become Function0 and Function1, and ItemContentLambda extends kotlin.jvm.internal.Lambda. Callers that invoke these objects through i, k or l probably still need a look. A test should check that each ScreenRoute kind still renders its screen through invoke.